The channel account login view in AccountLoginView2 has fallen behind the shared SDK packages, which the other login views are also moving onto. It still uses the old account-module utilities and request API, and it is broken in several ways. View and resource lookups pass an empty resource type, so they probably never resolve. The login request sends the password under an empty parameter name. After a successful login the view does not hand the server's login result back to the login controller. The saved-account list is only trimmed to five entries while the history rows are being drawn. The view needs to compile against the shared packages and log in correctly.

Right now the view imports its LoginResponse, AppConfig, ToastUtil, AccountManager, PrefsUtils and ResUtil from the game.sdk.account packages. The sibling views are moving to sdk.game.entry and app.support, and so is this one. The helpers there use different method names. Resource lookup is ResUtil.getResourceId. Stored string reads go through ResUtil.getString2, and preferences go through PrefsUtils.getPref and putPref. Requests are built with newPassportBuilder, tagged with setTag, and started with start rather than execute. The phone login view makes the same switch, so this is a mechanical port that keeps the views consistent, not a new pattern.

The port is also a chance to fix real faults. Every findViewById in initViews and in the history adapter's getView calls getResId with "" as the resource type. A lookup with no type probably cannot resolve an id, so the views would come back null. I will pass "id" explicitly, which matches what AccountLoginView already does. The layout and drawable lookups already name their types, so they only need the method rename. In the login call, the password goes through addParam("", password), so the server never gets it under a usable key. It should go under "pwd". I should confirm that this is the key the passport login endpoint expects.

After the response arrives, the view stores the auto-login and remember-password preferences, saves the account, and sets AppConfig.loginResponse. Then it calls LoginController.requestLogin with AppConfig.loginSource. That looks like it starts another login round instead of reporting the one that just finished. I will call onLoginResult instead and pass the account, password, remember flag, AppConfig.channelId and the LoginResponse itself. That way the controller gets the server result directly. I need to check that onLoginResult has exactly that signature and that channelId exists on the new AppConfig.

The five-account limit is in the wrong place. It sits inside getView, so the list is reassigned to a subList while the adapter is drawing rows. The adapter's count may already have been computed from the longer list, which can push positions past the new size. I will apply the limit once in loadSavedAccount's onSuccess, right after reading response.getAccounts(), so the adapter sees a stable list from the start. One catch is that the existing code null-checks accountList later in the else branch. That suggests getAccounts might return null, and calling size() before that check would throw. I should either guard the trim with a null check or confirm the response never carries a null list.

Some parts of the file do not move. Account and AccountListResponse stay in game.sdk.account.net.model, and JsonCallback and RequestBuilder keep their packages. The saving of account and password through ResUtil.putString is left as it is, and so is the getuuid tag used to load the saved accounts. TencentLoginView, AccountLoginView and PhoneLoginTencentView go through the same renames, so everything should compile together once the old util packages are gone.

Tests should check a few things. The login request must carry uname, pwd and type, with type set to 2 when the password is 32 characters and 1 otherwise. A successful login must reach onLoginResult with the response object. A saved list longer than five must show exactly five history rows, and an empty or null list must not crash. Every view found by id in initViews and the history row layout must be non-null once the layout is inflated.